When a user taps WeChat login several times on the phone login screen, or leaves the screen, the WeChat code receiver can be registered more than once or never released. The code result should be handled once per auth attempt, and the receiver should not outlive the fragment's view.

The WeChat login path in PhoneUnderLoginFragment registers wxReceiver on the application-context LocalBroadcastManager for the "IPassportAction.BroadCast.GET_WX_CODE" action right before calling PassportHelper.authFromWechat(). Nothing unregisters it first, so every tap adds another registration of the same receiver. onDestroyView stops user tracking and unregisters the finger receiver, but it leaves wxReceiver registered. Because the manager lives on the application context, the receiver probably keeps the fragment alive after its view is gone and may react to a later code broadcast against a destroyed view.

I plan to unregister wxReceiver immediately before registering it. That makes registration idempotent without a tracking flag, since unregistering a receiver that isn't registered should be harmless for LocalBroadcastManager. I'd still check that wxReceiver is never null at that point. In onDestroyView I add a null-guarded unregister on the same application-context instance. If the receiver already unregisters itself after handling the code, that still needs a look, but a second unregister should be harmless. A test should tap WeChat login twice and assert the code is handled once, and should assert that no delivery reaches the fragment after onDestroyView.